On first launch the app asks for the camera and read-storage permissions but not write-storage, even though saving and sharing creations need both. Separately, the creations grid seems to leave files open each time a row is drawn, so scrolling through creations could run out of file handles. Both should be fixed and covered by tests.

The first-launch permission check in PermissionHelper adds only PermissionType.READ when storage is missing. Its comment admits READ is meant to stand for both storage permissions, yet only the read permission is requested. I'll add WRITE next to it, so the request with code 34 asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The home test has to expect that full list, in that order.

For the grid, GalleryAdapter.getView decodes each thumbnail through decodeSampledBitmap. That runs a bounds-only pass and then a real decode, so the file is probably opened twice. I'll make sure whatever it opens gets closed, and have a null result show the fallback icon instead of being passed to setImageBitmap. The test should call getView once as a warm-up, so any one-time opens are not counted. Then it counts the entries in /proc/self/fd, redraws rows 0 and 1 twenty times, and asserts the count has not grown. A leak would add at least one descriptor per call.